The purchase DAO implementation does not build against the Room version the library uses. The type it declares for deleting stored purchases is probably not one Room provides, so the billing database cannot compile or open. Deleting a stored purchase by its sku should compile and work again, without changing the delete behaviour.

PurchaseDao_Impl holds __deletionAdapterOfPurchase2 as an EntityDeletionAdapter<Purchase2> built over __db. Its createQuery deletes by primary key, so any Purchase2 with the same sku removes the stored row. As far as I can tell, androidx.room handles deletes and updates through one abstract adapter, EntityDeletionOrUpdateAdapter, and has no separate deletion class. That is probably why this file fails to compile. The new BillingDatabase and BillingManager need the DAO to compile before anything else runs.

I am switching the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter. I am not writing my own delete statement, because keeping Room's adapter keeps the acquire, release and handle plumbing the rest of the class expects. I still need to check that the overridden createQuery and bind signatures and the handle calls in the delete method match that base class. The query and its note about sku = NULL stay as they are. sku is @NonNull in Purchase2, though a caller could still set it to null. A test should insert a Purchase2, delete it by a copy with the same sku but different fields, and confirm getPurchaseBySku then returns null.